Tapping beside the on-screen keyboard while a popup is open closes the popup, which is easy to do by accident while typing. Closing a popup also brings up the counter overlay, which does not belong there. The popup should stay open while the keyboard is up, and closing it should leave the keyboard reset.

Right now `PopupCloser.run` only checks whether `game.counter.overlay.showing` is set. If it is not, it calls `scheduleHide` on the content, hides the owner popup and then shows the counter overlay. That guard has nothing to do with the keyboard, so a tap next to it goes straight through and closes the popup. The side effect is wrong too, because the overlay gets shown on every close. I'll change the guard to `game.ui.keyboard.shown`. I'll hide the content directly with `hide()` instead of scheduling it, so the content and the popup go away together. I'll replace the overlay call with `keyboard.reset()`, and I'll update the class comment to match.

One thing changes with this. The old guard made repeated runs do nothing once the overlay was up. The new guard does not, so a second posted runnable with the keyboard down would hide everything again and reset the keyboard again. I need to check that `hide` and `reset` are harmless to repeat. The callers that post this runnable probably need a look as well. A test should pin down three things: with the keyboard shown, nothing happens. With it hidden, both the content and the popup are hidden and the keyboard is reset. The counter overlay is no longer shown.